Three test bases, AuthTest, HomeTest and KitTest, each carry their own copy of a @Before hook that reopens ButterKnife's tap gate. Test bases added later would need yet another copy or else risk dead buttons. Every Robolectric test in the app should start with taps working, with the fix kept in one place.

Right now AuthTest runs a @Before method, openTapGate, that sets the static `enabled` field of DebouncingOnClickListener back to true through reflection. HomeTest and KitTest do the same in a hook named enableClicks. All three extend AppTest. The reason for the hook is that ButterKnife closes the gate on a tap and reopens it by posting a task to the main looper. Robolectric drops queued tasks between tests, so if a test ends right after a tap, the gate stays shut and every button in the next test does nothing.

I am moving one copy into AppTest as a public @Before openTapGate, and its comment gives the looper-task reason. I am deleting the three copies and their now-unused imports of Field, Before and DebouncingOnClickListener. A single shared version also covers any other subclass of AppTest. The subclass hooks now have no rule to copy. The existing tests in the three subclasses are the check: a test that taps should still work when it runs after another test that ended on a tap.